In a result grid's Sort… dialog, each chosen column is meant to keep its own direction and nulls setting. It does not. Choose column N with nulls first, then choose TAG with nulls left as they come, then select N again in the sort list. N now shows and keeps TAG's nulls setting instead of its own. The query then sorts the wrong way and rows come back in an unexpected order. Going back to a column in the sort list should never change that column's settings; it should only display them.

The SortShuttlePanel keeps two combo boxes, m_dir and m_nulls, that show the direction and nulls option of the column selected in the "to" list. When the selection changes, a list selection listener loads the selected column's sort parameter into the boxes. It sets m_dir first, then m_nulls, and reads each value from the column only when that box is about to be set. m_dir also has an action listener that calls changeSelected(). From the behaviour, changeSelected() writes the values shown in the boxes back onto the selected column.

That ordering is the bug. Setting m_dir can fire changeSelected() while m_nulls still shows the previous column's nulls option. The stale value gets written onto the newly selected column. The listener then reads getNullsOption() from that column, after the overwrite, and puts the stale value back into m_nulls. The column loses its own setting just from being selected, and the ORDER BY is built from the wrong one.

The smallest fix is to read the column's nulls option into a local before touching m_dir, then set m_nulls from that local. If m_nulls also drives changeSelected(), setting it writes the correct direction and the correct nulls back onto the column, which repairs the brief overwrite. I still need to confirm that m_nulls has such a listener; if it does not, the stale write would stay on the column even though the box looked right. I considered a guard flag that stops changeSelected() while the boxes load, or reading both values up front. Either might be cleaner, but the guard touches every path through changeSelected(). Capturing the nulls value keeps the change local to the one spot where the ordering bites. Direction does not need the same care, because it is the first box set and nothing overwrites it beforehand.

Edge cases: a column without a sort parameter is skipped by the existing null check, so that path is unchanged. A null selection is skipped the same way. Selecting a column whose values already match the boxes just rewrites equal values.

For the test I want the whole path through the real dialog. It creates a small table with rows (1,'a'), (1,null) and (null,'c') and opens a ResultSetTable on it. It invokes GridSorter's sort and finds the Sort dialog. In the dialog it moves N across with nulls FIRST, then moves TAG across with nulls NONE. It then reselects the first entry in the "to" list and presses OK. After the grid's SQL contains an order by, the rows must read null/c, 1/a, 1/null, which only holds if N kept nulls first. The table is dropped in a finally block so a failure leaves nothing behind.